When the news feed reloads, for example after a category change or a refresh, the earlier feed request keeps running. Its late results can overwrite the newer state and waste work. Only the latest feed load should be active and update the screen.

Right now NewsViewModel builds a combined `result` observable and subscribes to it with subscribeOn(io), observeOn(ui) and subscribeBy. The subscription is probably added to the view model's composite through addTo, so it lives until the view model is cleared. Each time the load method runs, it starts a fresh subscription and leaves the old one in place. Two streams can then push into `state`, and whichever finishes last wins, even if it is the stale one.

My plan is to keep a nullable Disposable field for the feed. Before each new subscription I dispose the current one, then store the new one. I prefer this to a SerialDisposable because it is simpler in this file. If the addTo call stays on the chain, clearing the view model still tears everything down. Disposing an already finished or already disposed subscription is a no-op, and the first call simply finds null. A test should trigger two loads in a row with the first source delayed, and check that only the second result reaches the state.